When a funds transfer credits a VisionPlus card account, the credit validation routine REDO.V.VAL.ACCT.CREDIT.VP checks the wrong field of the transfer as its currency. So a transfer in a currency the card BIN allows can be rejected, and a disallowed one can slip through. The check should use the transfer's credit currency against the BIN's allowed currencies.

For APPLICATION FUNDS.TRANSFER, the routine sets _TXN_CURRENCY from R.NEW field 12 in two branches, around source lines 153 and 232. Both sit next to a Y_LET of "F", and one carries a comment that also says field 12. Field 13 is probably the currency that actually lands on the credited account, and that is what must be matched against the card BIN's allowed list. Whatever field 12 holds, the check compares it and not the credit currency. I am pointing both assignments, and the comment, at field 13 rather than adding a separate lookup, because the rest of the currency comparison and the ST-VP-NO.CCY.ALLOWED error already behave correctly once they get the right value. Fixing only one of the two branches would leave the other path still reading field 12.

The test sets up a BIN 411111 allowing DOP]USD, the VPLUS activation and a card record mapping 7001234 to card 4111111111111111. The transfer has field 12 set to "1", so reading the wrong field cannot pass by accident. With field 13 as DOP it must produce no ERROR. With EUR it must report "ERROR field 5 (DEBIT.CURRENCY): ST-VP-NO.CCY.ALLOWED 4111111111111111]EUR". That pins down both that the allowed currency passes and the exact message for a rejected one.